ApiCallback sends its result broadcasts through an unclear helper call, `b.q.a.a_2.a(appContext).a(intent)`, that hides what it does. The broadcasts should plainly go through the standard local broadcast mechanism. Other screens and events use the same mechanism, and the code should say what it means.

In both the response path and the failure path, ApiCallback builds an intent. When `hasAction` is set, it hands the intent to `b.q.a.a_2.a(appContext).a(intent)`. The name tells a reader nothing. The related code in PaymentAwaitingActivity and AttachmentDownloadAction uses the same opaque form. The new websocket event handlers already call LocalBroadcastManager directly. So the project clearly means a local broadcast here, and I'll use `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` with the androidx import.

I'm not wrapping this in a project helper. The library call is short and self-explanatory, and the other files are moving to the same direct call. The `hasAction` guard and the way the intent is built stay as they are. Only the sending changes, so receivers registered on the same actions keep working.

A test should check that a response or failure with an action set produces exactly one local broadcast carrying that action. It should also check that nothing is sent when `hasAction` is false.